In the contacts fragment, the stream that writes a contact's avatar bitmap into the temporary JPEG in the cache directory is named `fileIS`, which reads like an input stream. Renaming it to describe what it actually is would make the avatar export code clearer.

When a contact has an avatar, the code loads the bitmap via `BaseActivity.getContactBitmapFromURI` and wraps a `FileOutputStream` for "uaround_temp.jpeg" in the cache dir in a `BufferedOutputStream`. It then compresses the bitmap to JPEG at quality 100, recycles it and closes the stream. The variable is called `fileIS`. The "IS" suffix suggests an InputStream, but this is a buffered output stream. That invites confusion when someone reads or changes the block.

I'm renaming it to `output` and updating the three places that use it: the declaration, the `compress` call and the `close` call. Behavior stays identical. I'm deliberately not folding in restructuring such as `use {}`. The stream is still not closed if `compress` throws, and that is worth a separate look rather than sneaking into a rename. No new test is needed. Existing behavior, a temp JPEG written with the bitmap's contents, should just keep working.